The clone-selection screen still talks to the list through an in-house adapter base type and an in-house click callback interface. It writes the click listener straight into a public field and reads rows from a raw `data` field. Other list screens in the app are moving onto the BaseRecyclerViewAdapterHelper library (`BaseQuickAdapter` and its `OnItemClickListener`), so this screen no longer matches the adapter it is given. It should use the library's adapter type, click interface and accessors. Tapping a row must still toggle its chosen state, except for rows marked single, and must still update the done button.

Right now `CloneMakeActivity` implements `TaskBuilder`, the local click interface. In setup it treats `mAdapter` as a `ListAdapter` and assigns itself to `listAdapter.onItemClickListener`. Its `onItemClick(ListAdapter, View, int)` reads `mAdapter1.data` and casts the row to `SendItemEntity`. It toggles `setChoose` unless `getSingle()` is true, then calls `notifyItemChanged(position)` for that row only. After that it scans the data again to decide whether `chooseDoneButton` should be enabled. The problem is that these field-based hooks and local types are being replaced across the app by the library's `BaseQuickAdapter`. Sibling screens such as `TalleRelActivity`, `SerialHistoryDialog` and `ControlMenuView` are switching to `setOnItemClickListener` and `getData()` at the same time.

The change is meant to be purely mechanical. I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and change the `onItemClick` signature to take a `BaseQuickAdapter`. Each `.data` read becomes `getData()`, and the field assignment becomes `setOnItemClickListener(this)`. I don't want a wrapper or bridge class that keeps the old types alive. That would leave two click contracts in play, and the siblings all go straight to the library API. `MdmNotificationAdapter` probably has to extend `BaseQuickAdapter` for the assignment to compile, so I still need to check it. Any remaining references to `ListAdapter` or `TaskBuilder` elsewhere need a look too.

The behaviour must not move. Single rows keep their state when tapped. Other rows flip. Only the tapped position is redrawn, and the done button is recomputed from the full list every time. One edge case: the position indexes `getData()` directly, and the library subtracts header rows before calling `onItemClick`, so headers would not break the offsets. A test should tap a normal row and a single row, check the `getChoose()` values, and check that the done button is enabled exactly when at least one item is chosen.